The sell process screen sets up its pull-to-refresh layout and its message list adapter through calls with short, unclear names like `a0`, `r`, `v0`, `Z`, `w0`, `Q`, `g` and `h`. Nobody can tell from them what the screen configures or finishes. It should use the readable refresh-layout and adapter method names that related screens are moving to, with no change in behaviour.

Today, `initRefreshLayout` installs a classic header and footer and turns load-more off. It then registers two lambdas, for pull-down and pull-up, that both call `refreshData`, so the message list is replaced rather than appended. The adapter gets an empty item-click lambda. After a reload, the finishing code checks `getState()`. It ends the refresh only when the state is `RefreshState.Refreshing` and ends load-more only when it is `Loading`. A reload from `initData` or `onResume` therefore finishes nothing. The cryptic names give no hint of any of this.

I'll map each call to its readable counterpart: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setOnItemClickListener`. I'll keep the lambdas here rather than switch to the anonymous listener classes some sibling screens use, because this is a naming change and lambdas are shorter. The load-more listener stays registered even though load-more is disabled, and the state guards stay as they are. Other screens using the same layout and adapter probably need the same renaming; they still need a look. A test should check three things: a pull-down calls `refreshData` and ends the refresh, a reload from `onResume` leaves the layout's state untouched, and load-more stays disabled.